In ConfirmRealEntityExchange2ndActivity, several overridden methods still use generic parameter names such as paramView and paramIntent. These names say nothing about what the argument is. That makes the screen harder to read and maintain, especially when findViewsById mixes the activity's own findViewById with a lookup on the passed-in view. The parameters should get descriptive names, and the behaviour should stay exactly the same.

The activity overrides findViewsById, setContentViewsData, initVariables and onClick, all with paramView or paramIntent as the argument name. In findViewsById, most widgets come from the activity's findViewById, but the touch listener for rl_container is attached through paramView.findViewById. With the vague name, it is not clear that this argument is the inflated content root. I'll rename the View argument of findViewsById and setContentViewsData to rootView, because both receive the content view. The one in onClick becomes view, since it is simply the clicked widget. The Intent in initVariables becomes intent and is still passed on to super.initVariables.

This is a pure rename of local parameter names. Signatures, types and overriding stay the same, so BaseActivity and any callers need no changes. Java parameter names are not part of the method contract. I only need to update every use inside each method body: the rl_container lookup in findViewsById, the super call in initVariables, and the getId call in onClick. setContentViewsData does not use its argument, so renaming it touches nothing else. No new test is needed. Existing behaviour checks for the OK-button phone validation and the outside-touch listener should pass unchanged, and a clean compile confirms that no reference was missed.